The account screens pass bare numbers such as 1 and 0 for waiting-window animation, tip animation and prompt button styles. Nobody can tell what these mean without reading the widget code, which makes them easy to get wrong. The calls should say what they ask for.

In SAccInfoActivity the waiting window is built with `new SWaitingWindow(layFrame, 1)`, and error tips come from `mTipView.show(1, 2000)`. The same magic 1 shows up in the other login and account activities and in SLoginApi.showError. SCancellationActivity also passes 1/0 for button styles, checks `option == 1` and calls `open(0, ...)`. The cause is that the widgets take plain ints. I want named constants on the widget classes themselves, such as SWaitingWindow.ANIM_TYPE_SPINNING and STipTextView.ANIM_TYPE_FADE. Keeping them on the class that reads them keeps meaning and value in one place.

I will keep int parameters, not switch to enums, so that other callers still compile. Each constant must equal the literal it replaces, or the animations and prompt answers will change quietly. Every call site across the activities needs the same update. A test should assert that the constants keep their old values, and that the cancellation prompt still runs doCancellation on the first button.